In the Spanish message bundle, the follow-up text for the startup confirmation says "Esto parará el destino" ("This will stop the target"). That is the opposite of what a startup does. Spanish users confirming a start are told it will stop the target, which is confusing. The text should say the target will be started.

The Spanish ListResourceBundle pairs each question key with a POST_QUES text that explains the effect. SHUTDOWN_POST_QUES_ID says the target will stop working, and RESTART_POST_QUES_ID says "Esto reiniciará el destino". STARTUP_POST_QUES_ID, though, says "Esto parará el destino", which reads like shutdown wording. That is probably a copy slip from the shutdown entry. The fix is a translation fix only: I replace the value with "Esto iniciará el destino". This uses the same "Esto …rá el destino" pattern as the restart entry, and the same verb as STARTUP_QUES_ID ("iniciar") and STARTUP_CONF_MSG_ID ("inicio"). The key stays the same, so callers are unaffected. The string has no placeholders, so no format arguments change.

The other locale bundles are probably worth a quick look for the same mix-up, but I am not changing them here. A test can check that the Spanish bundle returns "Esto iniciará el destino" for STARTUP_POST_QUES_ID, with the accented "á" intact.